After a push subscription is saved on the push interval screen, the completion step still targets old callbacks and helpers. The progress dialog should close, the "saved" snackbar should appear and reflect whether an existing subscription was edited, and the screen should leave the route.

Today ProgressDismissListener overrides onDismiss(), reads viewModel.saved, calls PushAboViews.showPushSavedSnackbar statically and gets its navigator from TalnolorUtilsKt before calling close(). The push save now runs through the subscriber's subscribe(), which reports to a PushSyncListener. ProgressCallback2 is becoming such a listener, and its onSuccess() forwards to onFinished(). So success lands in onFinished(), and an onDismiss() override would probably never run. The other push screen listeners, such as the delete button, already dismiss the dialog in onFinished() and call TalnolorNavigationProvider.getNavigator(...).trimRoute().

I'll rename the override to onFinished() and keep its order: dismiss, snackbar, leave the route, then the existing subscriptionTrigger branch. It sends the empty result bundle only when the key is non-null. The snackbar goes through PushAboViews.INSTANCE, and I'll pass viewModel.isEditing() in place of the old saved field, whose accessor probably no longer exists. A test should check that a successful subscribe dismisses the dialog once, shows the snackbar with the editing flag, and trims the route once. It should also check that the result bundle is dispatched only when a trigger is set, and that an error leaves the screen open.